The shared string and analytics helpers in k_2 have one-letter names (i, h, r, q, k). That makes call sites such as the city label in ProfileRadioGroup hard to read and hard to review. They should have names that say what each does, with behavior unchanged everywhere.

In ProfileRadioGroup the city label is built by looping over cities with k_2.i(allCity, city, ","). The trailing separator is then cut with substring, and k_2.h attaches the click_edit_city string. Nothing at the call site says that i joins three strings and h joins two. The same helpers appear across the app: time strings in CountDownActivity and RewardSmsCountDownSubscriber, a marquee prefix in LiveMarqueeLayout. r, q and k cover one-parameter events, jid-plus-value params and StringBuilder finishing. I'm renaming them to concatThree, concat, sendOneParamEvent, putSelfJidAndValue and finishWith. I'm not adding local wrappers or inlining string concatenation, because the helpers are shared and renaming keeps every caller consistent.

This is a pure rename. The substring trimming and the label text stay as they are. Each helper declaration and every caller, including files not yet checked, has to change together or the build breaks. A test should pin that labelTwo for cities A,B reads "A,B" followed by the click_edit_city text.